The app-manager service code is hard to read because of its local names. In the config parser, the service-info manager field and constructor parameter are called `policy`. The XML-parsing branches use numbered locals such as `packageName1` through `packageName4` and `delayTime1`/`delayTime2`. The content-resolver column array is called `config`, and the version-comparison arguments are `strLocal`/`strRemote`. Similar vague names appear in neighbouring classes. Please rename these so each name says what it holds, without changing any behaviour. Future readers and reviewers should not have to decode the names to follow the logic.

The parser holds a reference to the ColorServicesInfoManager that constructs it, but the field is named `policy`. That name suggests some policy object, not the manager it actually is. The only use I need to check is the remote-config query, which calls `getContext()` on it to reach the content resolver. I'll rename the field and the constructor parameter to `infoManager` so the type and the name agree. The constructor's caller in ColorServicesInfoManager passes `this`, and its local there is misspelled `parselr`. I'll fix that to `parser` in the same pass.

The numbered locals in the tag-parsing loop are there because each branch declares its own strings. In Java, locals declared inside separate if/else-if blocks are scoped to those blocks, so the numbers add nothing. Every branch can use plain `packageName`, and the delay branches can use `delayTime`. Both delay branches already declare their own `Long delay`, which shows this works. Collapsing the names does not change the order in which attributes are read. It also leaves the `parser.next()` call before each read and the duplicate-skipping `contains` checks on the forbid lists as they are.

In the remote query, the array passed as the second argument to `query` is the projection, so I'll call it `projection` and not `config`. The selection string and the `xml` column lookup stay as they are. For `isRemoteNewer`, the arguments are the local and remote XML contents passed to `getVersion`. Calling them `localXml` and `remoteXml` says that better than the `str` prefix. It's a public method, but parameter names are not part of Java's call contract, so callers don't need to change.

The same cleanup belongs in the related classes, though none of it changes behaviour. In ColorServicesInfoManager, `notInContains` is set to true when a permitted service is found and rebound. That makes `hasPermittedService` the honest name, and the `if (!...)` branch reads correctly with it. The `String.valueOf` wrappers in the log concatenations and the `(long)` casts on `getInt` are redundant; string concatenation and widening do the same work. In ServicesHandler, `msg.what` is documented as the message id, so `messageId` fits. `msg.arg2 == 1 ? true : false` is just `msg.arg2 == 1`. In ServiceAppInfo, `isSuper` holds the result of `isSystemUser()`, so I'll name it `isSystemUser`. The ColorStartServicesInfo constructor can take `packageName`, `action` and `className` and assign through `this.`. The intent is then built from the parameter `action`, which has the same value as the field. In ColorServicesMonitor, the screen-off thread, the data-notify intent and the SAU flag get names that match what they are.

A rename is where shadowing slips in. Inside the ColorStartServicesInfo constructor, a bare `action` now refers to the parameter. That is the same value as the field after assignment, so the Intent is unchanged. In the parser I need to confirm that no outer-scope variable called `packageName` or `delayTime` exists inside that method. If one did, the new block-local declarations would be a compile error, since Java forbids a local shadowing another local. The compiler will catch this, but I'll still check it.

Behaviourally, nothing should move, so tests only need to confirm that. Parsing a sample XML with `persistent_app_delay_time`, `start_app_delay_time`, `forbid_persistent_app` and `forbid_start_app` entries should still produce the same delay maps and deduplicated forbid lists. `isRemoteNewer` should return the same result for a given local/remote pair. If there are existing tests for the service binding flow, they should pass unchanged, including the case where no permitted service remains and the holder is cancelled.